The Mintegral native-ad branch in DelegatingTask (case 8) refers to adapter classes and members by opaque names: d_2, c_2, and fields v, w, u with a method o. This makes the native load path hard to follow and fragile when the adapter classes are renamed. It should read in terms of the Kotlin native-ad adapter's real class, field and method names, with no change in behaviour.

Today case 8 casts second to d_2 and builds a c_2 from the first Campaign in the list. It passes in the adapter's v handler and the adapter itself, then clears v. It assigns the result of o(adapter, getSize()) to w, and sets u only when that result is non-null. The Kotlin adapter now calls these MintegralNativeAd, with bidHandler, view and nativeAdView, and it imports DelegatingTask as NativeLoadTask. So I point the Java code at MintegralNativeAd, MintegralNativeAdapter and loadNativeAd. Kotlin `internal var` properties reach Java through mangled accessors, so direct field access from Java probably needs @JvmField on those three properties rather than going through getters and setters.

I keep the behaviour exactly the same. Only get(0) is used, and an empty list still throws IndexOutOfBoundsException. The handler is still handed over and then nulled. view is always written, and nativeAdView is set only when a view comes back. I rewrite the comment to describe this in terms of the real names. A test should check both outcomes: a null view leaves nativeAdView unset, a non-null view sets it, and bidHandler ends up null in both cases.